Downloading a file larger than about 2 GB through the file download servlet sends a wrong, often negative, Content-Length, so clients abort or truncate the transfer. Large files should download with their true length reported, so big exports and archives arrive intact.

In AbstractFileDownloadServlet the response for a file download sets the content type to application/octet-stream and then calls resp.setContentLength((int)(file.length())). Because file.length() is a long, the cast truncates anything above Integer.MAX_VALUE, and the client receives a bogus length that can be negative. The existing comment even admits this. The body is still copied from the FileInputStream to the ServletOutputStream, but a mismatched header makes browsers and HTTP clients stop early or reject the response.

The fix is to set the Content-Length header directly with Long.toString(file.length()), which avoids the int path entirely and works on any servlet API version. setContentLengthLong would probably also work, but only if the container supports Servlet 3.1; I'd need to check the servlet API version this project depends on, so the plain header is the safer choice. Small files produce the same value as before. A test should serve a file whose reported length exceeds Integer.MAX_VALUE and assert the header carries the exact decimal long, and check an ordinary small file still gets its correct length.